The album list adapter, along with a few activities, still looks up views it never uses and imports layout classes only for them. Lint flags these unused locals and imports. The leftovers should go so the code is easier to read and the warnings stop, with no change in behaviour.

In AlbumListAdapter's getView, when a row is inflated fresh, I fill the view holder with nameText, pathText and icon and then store it with setTag. In the same block I also look up iconNext as an ImageView and layoutRoot as a RelativeLayout, but neither local is read after that. They cost a findViewById each time a row is created, and the RelativeLayout import exists only for that second lookup. The same leftover shows up elsewhere: PreviewActivity and TemplateActivity both fetch a banner_container LinearLayout that nothing uses.

I'm deleting the two dead lookups and the RelativeLayout import, and leaving the holder pattern and the ImageView import alone, since icon still needs it. I'm not moving the views into the holder because nothing reads them. The iconNext and layoutRoot ids probably still exist in the row layout, and whether they matter anywhere else still needs a look. No test is needed beyond a build, plus checking that rows show the same name, path and icon as before.